This playlist manager has drifted from the shared Playlist API and from its sibling managers. It still calls loader and builder methods and fields that no longer exist under those names, so it needs to use the current ones. When the loader reports failure without throwing, the status is left at LOADING, so observers never learn that loading failed; it should be ERROR_LOADING. A cancelled expansion should stop right after the cancel status and error broadcast are sent, so that no later step runs. The managers should behave the same way.

In loadPlaylist, the manager sets FRESH or STALE only when the loader neither failed nor was cancelled. The exceptions set NOT_FOUND or ERROR_LOADING. But when the loader just reports failure, nothing sets a status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED while the stored status still says LOADING, and the comment there admits it. I will add an else-if on loader.isFailed() that sets ERROR_LOADING, as the 39962 and 39963 managers do now. A cancelled loader still sets nothing here. I will update that comment so it says ERROR_LOADING also covers the plain failure case.

For expansion, when this.cancelled is set the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. Whatever comes after that chain probably runs too, and it may overwrite the status or send a second broadcast. I still need to check that tail. A plain return right after the error broadcast is the smallest fix, and it matches the other managers. I could reorder the chain or add a flag, but either would need more changes and would buy nothing.

The rest is keeping up with Playlist. The builder field showNotes becomes description. loader.toFile becomes loader.save. In onDestroy, the loader check uses isLoading() or isSaving() in place of isDownloading(), and setting State.CANCELLED stays as it is. The builder check uses isPending() or isRunning() in place of isExpanding() or isSaving(). The guard status != SAVING stays, so a save the status knows about is never cancelled. A loader that is saving while the status says otherwise is still cancelled, and I will reword the comment to say that. Other callers of the old names elsewhere in the project probably need the same renames, and I will grep for them.

A test should check four things. A loader that fails without throwing ends with ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. A save still gives SAVED and the saved broadcast. Destroying the service during a SAVING status does not cancel the loader. The stale and fresh age checks are unchanged, but a case with max age at or below zero would guard against regressions.